The booking manager refers to the Datatrans payment process through an unclear one-letter type, `y`, and reads the card type through an equally unclear `f()`. The methods that build the payment method, the booking inputs and `bookOffers` all take this type. Readers cannot tell what is passed in or what is switched on, and the code is hard to keep in step with the activity that calls `bookOffers`. The manager should use the payment library's descriptive names for the payment process and its card-type accessor. Booking behaviour must not change.

Today `BookingAPIManager` imports `ch.datatrans.payment.y` and passes it through four places: `getBookingInput`, `getPaymentMethod`, `getSegmentBookingInputs` and the public `bookOffers`. Only `getPaymentMethod` looks inside it. It switches on `paymentProcess.f()` and calls `f().toString().toLowerCase()` twice, once to build the card type and once to set the PayPal gateway. Nothing in the names says that `y` is the payment process or that `f()` returns its card type. I can only work that out from the case labels AMEX, VISA, MASTERCARD, PAYPAL and SWISSBILLING.

The callers are moving to the readable names at the same time. `BookingActivity` now builds a `PaymentStateListener`, reads `getResult()` and `getError()`, and calls `onBookingDone(PaymentProcess)`, which passes that object straight into `bookOffers`. `BookingActivity_` overrides `onBookingDone` and needs the same parameter type, and `DefaultHttpRequest` moves from `t_2` to `PaymentMethodItem`. So the manager has to accept `PaymentProcess` in `bookOffers`, or the activity will no longer compile against it. I could keep an adapter that takes the new type and hands the old one on, but that keeps the unclear name alive. It gains nothing, because the two are the same object. The cleaner choice is to change the import, retype all four signatures, and replace every `f()` with `getCardType()`.

The logic itself stays as it is, and I need to check that carefully. A null payment process still maps to the "external-channel" mode. The switch still relies on the enum that `getCardType()` returns having the same constants as before, so the case labels need no change. Credit cards still lower-case the enum name and cut it to at most five characters, so "mastercard" still becomes "maste". PayPal still sets the "payment-gateway" mode with the lower-cased name, and SWISSBILLING still gives "invoice". The filter in `getSegmentBookingInputs` and its comment about null booking inputs do not depend on the type, so I leave them alone.

Outside this file I still need to search for any other caller of `bookOffers` or user of `y` that would break with the new signature. The generated subclass `BookingActivity_` is the obvious one, and it is already being updated. Anything left behind should fail to compile, which makes a missed spot easy to find.

A unit test of the payment-method mapping should pin down the unchanged behaviour. With null input it should yield "external-channel". VISA should give "credit-card" with card type "visa", and MASTERCARD should give "maste". PAYPAL should give "payment-gateway" with gateway "paypal", and SWISSBILLING should give "invoice". The test should build a `PaymentProcess` whose `getCardType()` returns each value and pass it through `bookOffers` or the private mapping.